On the fans list page, three things go wrong. Scrolling to the bottom can start a second "load next page" request while the first is still running. That skips a page number and can duplicate or drop rows. If the follow-back request fails, the loading mask never goes away and the page stays blocked. Tapping a fan's avatar crashes or misbehaves when the follow id arrives as a number rather than a string. Paging should be one request at a time, the mask should always clear, and avatar taps should work whatever type the id has.

Today the loader increments `pageNoRef` and calls `followUserList` every time it runs with `refresh` false. Nothing stops a second scroll-to-bottom event from firing while the first is still awaiting. Each call bumps the page number, so pages can be skipped, and rows get concatenated onto `dataList` in whatever order the responses arrive. I will add a `pagingRef` boolean. A paging call returns early if it is already set, sets it before incrementing, and clears it in a `finally` around the await. That way a thrown request still releases the guard. Refresh calls neither check nor touch the flag, so a pull-to-refresh is not blocked by an in-flight page load. An in-flight page that lands after a refresh may still append onto the fresh list, but that is outside this fix.

I considered reusing `loading` as the guard. The refresh path and the spinner already drive it, though, and it is reset as soon as the request returns, before the payload is processed. A dedicated flag keeps paging separate from spinner state. The page number is still incremented even when the request fails, so a failure can leave a gap. I am not fixing that now.

For follow-back, `hideLoading()` currently runs only after `followUser` resolves. A rejection leaves the mask up indefinitely, so I will wrap the await in try/finally. `item.set("is_mutual", true)` stays after the try, so it still runs only on success. For the avatar click, `item["follow_id"] as String` fails when the id is numeric. I will format it the same way the follow request already does, with `toString_number_nullable(..., 10)`. Tests should cover rapid repeated paging triggers producing one request, the mask hiding on a failed follow, and navigation with a numeric id.